The binding inflater singletons across the app each extend a different function-reference base and import a different null-check helper from scattered, oddly named packages. They should all rely on Kotlin's own runtime classes through one shared base, so they behave consistently and are easier to maintain.

Right now BackgroundBindingInflater extends uf.FunctionReferenceImpl and imports Intrinsics from b8, while sibling inflaters extend functionsupport.FunctionReference, internal.FunctionReference, lambdas.FunctionReference or runtime.FunctionReferenceBase. Each one still just adapts a binding's inflate method to a function interface. I want kotlin.jvm.internal.Intrinsics everywhere, and one abstract base over kotlin.jvm.internal.FunctionReferenceImpl that takes arity, owner and JVM signature and derives the name as the text before the '('. Then each inflater states only its signature and can't get the name and signature out of step.

Extending FunctionReferenceImpl directly would also work; the settings and language inflaters do that. But for the signature-based inflaters, the name would then be repeated by hand. The base's constructor needs checking against each subclass's super call, which is outside the lines I'm editing. Probably a signature without '(' makes indexOf return -1 and substring throw, so I'll keep signatures well-formed. A test should check that invoking with a null inflater fails the parameter check before inflating, and that the reference name matches the signature prefix.